The map record labels draw their text larger than the dimension resource specifies, and the difference grows with screen density. The label text should appear at exactly the size defined in resources on every device, so the labels look consistent and fit their backgrounds.

In PF_MapRecordLabel's setup, textSize arrives as a pixel value. The existing comment says it is read in pixels, probably via getDimension or something similar. It is then passed to the single-argument setTextSize, which interprets the number as scaled pixels. That scales the value a second time by density (and by the font scale), so on dense screens the text is inflated. The comment already describes the bug.

I could convert the value back to sp by dividing by scaledDensity. That is roundabout and can lose precision. The cleaner fix is to tell the view the unit directly: call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import, and replace the comment with one stating the intent.

If the resource is declared in sp, user font scaling still applies, because the conversion to pixels already includes it. A test should check that the label's getTextSize equals the resource's pixel dimension on a high-density configuration.